Tapping an account row only ever offers deletion; there is no way to copy the one-time code that the row shows, so users must read it and type it out by hand. Tapping a row should copy that row's current code to the clipboard, while the existing delete confirmation (naming the issuer, or the account name when the issuer is blank, with only the confirm button deleting) keeps working as it does now. The handler should also be written against the standard AndroidX, Material and Kotlin runtime types instead of its current unclear ones, so it is readable and maintainable.

Today DeleteConfirmFunction is a one-argument callable bound to MainActivity as its receiver. Given an OtpAccount, it builds a confirm dialog through an unclear builder type, r0.b_2, by writing straight into a params object's fields: title, message with the resolved name, a negative button, and a positive button wired to DeleteAccountListener. It returns j1.e_2.c. The base class s1.c_2 and the interfaces r1.p_2 and r1.l_2 are just as unclear, and so are y1.j_2.o and s1.d_2.e. Nothing in this class can act on a code, because it only implements the single-argument path. That is why a row click cannot copy anything.

The adapter already takes two of these objects, one as clickHandler and one as deleteHandler. So rather than adding a new callable type, I make this class implement Function2 alongside Function1. The two-argument invoke casts the receiver to MainActivity and passes the account and its displayed code to a copy method that MainActivity needs. That method probably puts a ClipData on the ClipboardManager and shows a Toast. Both invokes return Unit.INSTANCE. While I am in here, I rebase the class on FunctionReferenceImpl, which takes an extra flags argument that I pass as 0. I also replace the field pokes with MaterialAlertDialogBuilder calls: setTitle, setMessage, setNegativeButton with a null listener so it only dismisses, setPositiveButton with the DeleteAccountListener, then create().show(). This uses the public API instead of relying on field layout I cannot read, and it matches the move to AppCompatActivity and AlertDialog going on in MainActivity and AddAccountClickListener.

Edge cases need care. A blank issuer, checked with StringsKt.isBlank, must still fall back to accountName in the delete message. The adapter should do the same for row titles. The receiver must be MainActivity, or either invoke throws a ClassCastException, so the constructor in MainActivity has to keep binding the activity as receiver. The adapter's bind code also needs to call the two-argument form with the code it actually rendered, not one it recomputes, so what gets copied matches what the user sees. That call site still needs a look.

Tests should pin down two things. First, the one-argument invoke shows a dialog with resource 2131689532 as title and the formatted 2131689533 message using the fallback name, and only the positive button reaches DeleteAccountListener. Second, the two-argument invoke copies exactly the supplied code string for that account. Both should return Unit.INSTANCE.